The activity classes carry numbered field names for their shared pieces: in this query screen the Application field is called app10 and the main-thread Handler is called handler7. Other screens have their own numbering, such as app5, handler4 and app14. The numbers carry no meaning and make the screens harder to read and compare. Each screen should use plain, consistent names for these fields, with no change in behaviour.

In MyQuery, onCreate casts getApplicationContext() to Application and stores it in app10. The search runs in a worker block where ProductSearcher.searchUnsafeProducts gets app10. When the result is the placeholder, a single product with a null id, the code posts to the UI thread with runOnUiThread and sends message 1 to handler7. handler7 is a field initializer, created on the main thread, and it opens the no-result dialog. The suffixes 10 and 7 mean nothing. They look like leftover counters across activities, and ChangePassword, MyQueryTurnToInfo, Register and BindMobile use the same scheme. I am renaming these fields to app and handler in every one of those classes so they read alike.

This is a pure rename. Each field is private, so all its uses sit inside its own class, and no other class can break. I also update the comment that mentions handler7, so it does not point at a name that no longer exists. The message codes and the dispatch through runOnUiThread stay the same. I considered moving the field into SplashActivity2, but I am not doing that: the handlers have different switch bodies in each screen, and a rename keeps the risk small. I still need to check that no local variable or inherited member named app or handler gets shadowed in these classes. No new test is needed. The existing no-result and result paths should behave exactly as before, and the code only needs to compile.